The Parcelable creators that read fitness data out of a Parcel are hard to read. Local variables carry meaningless names such as `i`, `s` and `valueArr`, some arrays use the C-style `Value values[]` form, and switch cases have leftover octal-escape comments like `// '\001'`. I want these creators cleaned up so names say what each value means, starting with the raw data point creator. The result must parse exactly as it does today.

In RawDataPointCreator.createFromParcel, the value returned by ParcelReader.validateObjectHeader is stored in a variable called `offset`. The existing comment already says it is the end position of the object. The loop stops once dataPosition reaches it, and it is then passed to ensureAtEnd. Calling it `offset` suggests a relative distance, which misleads readers, so I'll rename it `end`, the name I'm using in the sibling creators too. I'll also turn `Value values[]` into `Value[] values` and drop the `// '\001'`-style comments after each case label. They only repeat the integer in a noisier form.

This is purely cosmetic, so behaviour must not move. The comparison stays `>= end`, the field handling for cases 1 through 6 and the default skipUnknownField stay as they are, and `values` still stays null when field 3 is absent. The constructor argument order into RawDataPoint is left untouched. The same renaming applies in the other creators: DataPoint, DataUpdateNotification, Device, SingleString, SessionDataSet and RawDataSet. There `i` becomes `end` and `newArray`'s parameter becomes `size`. Existing round-trip tests, if any, should keep passing. A useful check is that a RawDataPoint written and read back keeps all six fields, and that a null values array survives as null.